Two node IDs with the same unique ID but different node types compare as equal, yet they usually get different hash codes. This breaks the equals/hashCode contract, so hash-based collections such as sets and map keys can hold duplicates or miss lookups for nodes that are equal. Equal node IDs should always hash the same, and the Javadoc should describe this accurately.

In UnicastIPAddressNodeId, when both nodeType and uniqueId are set, hashCode() concatenates them with no separator and hashes the result. The constructor Javadoc says equals() uses the unique ID. So two instances with the same uniqueId and different nodeType are equal but hash to different values. The concatenation also has a side flaw, noted in the existing comment: ("ab","c") and ("a","bc") produce the same hash. That collision is harmless on its own, but it shows the node type adds nothing useful to the hash. I could add a separator or make equals() compare the node type too, but the real requirement is that hashCode follow equals. Changing equals would change which nodes count as the same. So in the both-set case I hash only uniqueId.

The uniqueId-only branch already hashes the unique ID, so an instance with both fields set now hashes the same as one with only the same unique ID. The nodeType-only and neither-set branches keep their current behaviour, returning the node type's hash or 0. I still need to check how equals() treats instances with no uniqueId, to confirm those branches stay consistent. The Javadoc on the constructor and on hashCode() must be updated to match. Tests should check two things. First, two IDs with the same uniqueId and different nodeType are equal and have equal hash codes. Second, adding both to a HashSet leaves exactly one entry.